When the vacations list pages in and the network call fails, for example with no connectivity or a timeout, the exception escapes the paging load uncaught. The paged list should report a proper load error instead, so the UI can show it and offer a retry.

Today the paging source's load takes `params.key ?: startingKey` and calls `RetrofitInstance.api.indexVacations(...)`, then reads `.body()` directly. A non-successful response or a null body falls through to an empty page. Nothing catches an exception thrown by the call itself, so a network failure escapes `load` instead of coming back as a `LoadResult.Error`. I'll wrap the call in a try and return `LoadResult.Error(e)` from inside the catch. I catch only `IOException`, which covers network failures, and not every exception, because a catch-all would also hide programming errors.

I'm deliberately keeping the existing behaviour where HTTP error codes and null bodies give an empty page. Changing that is a separate decision, and I'll update the comment so it says this. `java.io.IOException` needs an import. A test should fake the API to throw `IOException` and assert that `load` returns `LoadResult.Error` holding that same exception. A second test should check that a null body still produces an empty page.